The event bus's listener base type is being renamed, and every bars UI class still subclasses and imports the old listener name. Move all bus listener fields, inner subclasses and the activity register/unregister contracts to the new type. Until that is done, the module does not compile against the renamed bus API.

In this bar base view, the badge refresh listener `onNotify` is an anonymous subclass of the bus listener type. It is held in a field so that subscribe and unsubscribe use the same instance. Its `onEvent(BusEvent)` just calls `updateBadgeCount()`. The bus library now names that base type `EventSubscriber`, so the old import no longer resolves. The fix is a straight retype of the import and the field, with the behaviour and the field identity left as they are. I am choosing the rename over an alias or an adapter wrapper around the old type. A wrapper would give each call a different object, which breaks the identity that unregister relies on. The activity helper compares with `listener == pair.second`.

The same rename has to reach every other user. That covers the posts view inner classes, the sticky item host, the list view fields, `BTBarEventUISubscriber`, the `IBTBarActivityEvents` register and unregister signatures, and the base image activity's pair list. Any remaining references to the old type still need a look. A build is the main check. Beyond that, a test should confirm that a notify event still updates the badge and that unregistering stops the updates.